Binding a row of the live voice contribution list fails. The row's view binding insists on a pull-to-refresh layout with id refreshLayout, but that container probably belongs to the surrounding live voice screen, not to each list item. When a row without it is bound, the lookup throws "Missing required view with ID", and the list cannot show contributors. The row binding should require only the views that a contribution row actually contains: avatar, sex icon, nickname, pretty ID, charm and wealth levels, flag, rank and score. That way each row binds cleanly and the contribution list works again.

LiveVoiceItemContributionBinding.bind looks up every listed view through require, and require throws a NullPointerException naming the resource when findViewById returns null. Its field list includes an HRefreshLayout refreshLayout next to the genuine row views. A single item layout probably has no refresh container, so bind fails on that lookup before it ever builds the binding. The class comment says the binding covers the root and each view the code reads. A refresh layout inside a single row does not fit that description.

The cause looks like view lists getting mixed up between layouts. The screen-level LiveVoiceBinding already has its own refreshLayout along with recyclerView, and it is being trimmed of row views such as ivAvatar and tvRank. This row binding holds the opposite stray: a screen-level view. The right fix is to drop refreshLayout from the row binding completely. That means the field, the constructor parameter, the assignment, the lookup in bind and the now-unused HRefreshLayout import. I could instead make the lookup optional and allow null. I'd rather not, because nothing about a row needs a refresh layout. Keeping require strict also means a real missing row view still fails loudly with its resource name.

The constructor goes from eleven arguments to ten, so anything that builds this binding directly has to drop the refreshLayout argument. Any caller that reads binding.refreshLayout on a row binding is probably a mistake. That code should use LiveVoiceBinding.refreshLayout instead. I still need to search the project for such uses. The order of the remaining arguments stays the same, which limits how much callers need to change. I also need to check that the row's root really is a LinearLayout, since bind casts the view to LinearLayout.

A test should inflate the contribution row layout and call bind without an exception. It should also check that each remaining field, from charmLevelView through wealthLevelView, is non-null. A second check should confirm that LiveVoiceBinding still binds the screen layout and finds its refreshLayout and recyclerView. That way the view does not quietly disappear from the place that actually owns it.